Several method names in the parent app do not say what they do, and that misleads anyone reading it. The call that shows the title-tap help overlay is named as if it were dead code. The PIN dialog entry point carries a bare numeric suffix. The back-press callback that each activity implements for the wait dialog looks like an accidental duplicate of the framework's back handler. I want these renamed to describe their purpose across every activity that uses them, with no change in behaviour.

Today, when the title is tapped, `AdvancedChildActivity` and the other activities call `ActionBarHelper.createUnused(activity, 64, R.array.help_..., listener)` with an empty `TouchHintLayout.OverlayListener`. The comment in this activity says the call shows the help overlay built from `R.array.help_advancedchild`, so the name "createUnused" is wrong and invites someone to delete a live feature. In the same way, every PIN prompt goes through `PinDialog.show2(0, ResultListener)`. Each activity also overrides `onBackPressed2()` and calls `finish()` in it. That looks like a leftover twin of `onBackPressed`, but it is probably the callback from the `OnBackPressedListener`-style interface that the wait dialog uses. I'll confirm that in the interface itself.

The fix is a pure rename. `createUnused` becomes `showHelp`, `show2` becomes `show`, and `onBackPressed2` becomes `onWaitDialogBackPressed`. Wrapping the old names in new ones would keep both around and leave the misleading names alive, which is the problem itself. One thing needs checking before I pick `show`: `PinDialog` may already inherit or declare a `show()` with no arguments. A `show(int, ResultListener)` overload would then coexist with it rather than clash, but I'll confirm nothing resolves ambiguously.

The declarations in `ActionBarHelper`, `PinDialog` and the back-press listener interface all have to change together with every call site and override. That covers `MenuAdvancedActivity`, `ActivityApps`, `GeoActivity`, `ActivitySOS`, `PlannerActivity`, `AnalisisActivity`, `ModeOfUseActivity`, `ConfActivity`, `BrujulaActivity`, `ActivityInternetFilter`, `OtherParentActivity`, and any others a project-wide search turns up. `@Override` on the renamed back handler will catch any implementer that gets missed. There is no behaviour to test beyond the build compiling. A quick manual check that tapping the title still shows help, the PIN prompt still appears, and back on the wait dialog still finishes the activity would confirm it.